When the login response can't be parsed as expected JSON, the login screen hangs on the progress dialog forever. In the second login path it even reports "Login Successfully" after a parse failure. Users need the dialog closed and a clear "please try again" message when login fails this way.

There are two response handlers in LoginActivity that parse JSON inside a try block. In the first, a JSONException is only printed, so the progressDialog stays up and the user gets no feedback. In the second, the catch also only prints, and then execution falls through to the code after the try. That code dismisses the dialog and shows "Login Successfully", so a malformed response looks like success. The code after that toast still needs a look to see what else it does.

In both catch blocks I'll dismiss progressDialog and show a short "Login failed, please try again" toast. In the second handler I also need an early return so the success path never runs after a parse error. A test should feed each handler a malformed response and check three things: the dialog is dismissed, the failure toast appears, and the success toast does not.